When a guest logs in and the server asks for an activation code, the code screen opens and the login waits for it. If the player rotates the device, or any other configuration change happens while that screen is up, Android recreates the screen. The login then fails at once with "Activation code verification is cancelled", even though the player never closed anything. Rotation should leave the login waiting on the recreated screen. Only a real close should still cancel it, with no account created. Tests should cover both behaviours.

Today ActivationCodeActivity.onDestroy always posts one SdkUserInfo on the EventBus. If the view model's result has code 0, that result is posted. Otherwise it builds a -105050 info with the message "Activation code verification is cancelled". The comment there already says that recreation on a configuration change goes through this path. So a rotation produces a cancellation, and whatever listens for that SdkUserInfo fails the pending login. The screen itself comes back, but nothing is waiting on it any more.

The smallest fix is to skip the post when isChangingConfigurations() is true. During recreation the view model survives and keeps the verification going, so nothing has ended. The outcome should be reported only when the screen really goes away. I considered moving the post into onStop or into a finish override. onStop runs for many other reasons, and a finish override would miss destruction that does not go through finish. The isChangingConfigurations check keeps the existing "exactly one post" rule. The rule now applies per real departure instead of per destroy, and the comment needs to say that. The post itself stays the same.

I want a test that drives a real recreate through Robolectric. recreate() waits for the new activity's first frame, so the choreographer has to be unpaused around that call and then paused again. After settling, two things must hold. The latest toast must not be the cancellation text, and the resumed ActivationCodeActivity must not be finishing. Then clicking img_close on the new screen and letting things settle must still produce the cancellation toast. The answer must get no success, and the server's user count must stay at zero. The existing close test should also check that no user is created.

There is one test-isolation issue. LifecycleDialog probably keeps a static sDialog that holds the guest tip dialog to show again. A dialog left over from an earlier test's panel could leak into the next test and confuse it. So the shared guestLoginAsked helper should clear that static field through ReflectionHelpers before it opens the panel. That gives every test a clean start, like a fresh app launch. It is worth checking that sDialog is the right field name and that clearing it has no other side effects.